The access log analyzer's shared request maps get updated while the periodic timer job reads and prints them. That can corrupt the counts or throw errors mid-report. The updates and the scheduled report should not interleave, so that the printed statistics stay consistent.

Right now storeDelayedRequests and checkAndIterateMapCount do read-then-write sequences on static maps such as delayedResponses and delayedResponsesCount. They get a value, compare or increment it, then put it back. Meanwhile a Timer thread calls processAndPrintLogs every twelve hours, after a two-minute delay. Nothing orders these, so an increment can be lost, a max-time check can race, and iterating a plain Map while another thread puts into it can probably throw ConcurrentModificationException. Synchronizing the static helpers locks on AccessLogAnalyzer.class. Wrapping the timer body in synchronized (AccessLogAnalyzer.class) uses the same monitor, so the report can't run in the middle of an update.

I prefer this to swapping in ConcurrentHashMap. The compound check-then-put would still race, and the report should see one consistent snapshot. Java monitors are reentrant, so storeDelayedRequests calling checkAndIterateMapCount under the same lock is fine. Any other writers to these maps still need a look to confirm they go through these synchronized paths. A test should run concurrent storeDelayedRequests calls and check the counts and max times are exact. It should also run a report during writes without exceptions.